The Wallpaper model's accessors don't match what they hold. The main color sits behind getFavoriteCount/setFavoriteCount, and the id behind getType, with other fields similarly misnamed. The preview listener and other callers should use accessors named for what they store, so the code reads and is maintained correctly.

In WallpaperPreviewListener, the listener checks activity.wallpaper.getFavoriteCount() == 0 to decide whether a main color still needs computing. If it does, it generates a Palette from the BitmapDrawable and stores PaletteUtility.getMainColor through setFavoriteCount. The value is really the "colorpalette" field from the wallpaper bundle, so the name misleads anyone reading it. The same slip runs through the model: the "id" string sits behind setType, "thumb" behind setDate, and so on. Here I switch the check and the store to getColorPalette and setColorPalette. The behaviour stays the same: a stored 0 still triggers generation, and a drawable that isn't a BitmapDrawable still throws and is caught by the existing error logging.

Just adding aliases would leave two names for one field, so I'm renaming the accessors outright. Every caller then has to move together: ImageLoadListener, WallpaperFullscreenAdapter, WallpaperUtility's bundle and intent mapping, and the upload activity. Other files probably use the old names too and still need checking. A test should confirm that a wallpaper parsed from a bundle exposes "colorpalette" via getColorPalette and "id" via getId. It should also confirm that a zero palette still leads to one being generated.